The static accessors on FeedFamilyViewDialog have single-letter names: a, b, c, d, e, f, g, h, i, j, k. Two pairs of them are also overloads with different meanings. Callers such as the widget-state toggle, the item click listener, the arrow animation listeners and the dialog test are hard to read. Comments even have to explain "what e, g, i, a and b return". Each accessor should have a name that says which field it reads or writes, or what it does. Behaviour must stay exactly the same, so that a reader can follow the dialog's wiring without looking up every helper.

FeedFamilyViewDialog exposes its fields through static helpers that take the dialog as an argument. a(d) returns mLeftButton, and a(d, boolean) sets mAllowItemClick. b(d) returns mRightButton, and b(d, boolean) sets mIsAnimationEnabled. c reads mAllowItemClick and d reads mStyleId. e, g and i return mButtonOne, mButtonTwo and mButtonThree, and f returns mButtonOneListener. h recolours button two from ParentalLockDialog.isParentalLockActive, red when the lock is on and green otherwise, and the constructor calls it. j returns mGifView and k returns mRootView. The overloaded a and b are the worst part, because one name covers both a button getter and an unrelated boolean setter.

I'll rename each helper after what it touches: getLeftButton, setAllowItemClick, getRightButton, setAnimationEnabled, isItemClickAllowed, getStyleId, getButtonOne, getButtonOneListener, getButtonTwo, getButtonThree, getGifView and getRootView. h does more than return a field, so it gets a verb, showParentalLockState, and the constructor's call changes with it. I considered making these instance methods or opening up the fields. That would change the shape of the API for every caller at once and mix a behaviour-neutral rename with a design change. Keeping them static with the same parameters makes this a pure rename. The bodies and signatures stay the same, and only the names differ.

Every caller has to follow. WidgetStateToggleListener toggles clickability on all five buttons, and its class comment should describe the buttons rather than list letters. FeedItemClickListener checks and clears the item-click flag and passes the style id. Its comment about the path back to a(dialog, true) should name the new setter. ButtonOneAnimationEndListener reads the button-one listener twice, and its comment about f returning null should be reworded. The left and right animation listeners, both the plain and the press variants, re-enable their buttons. Other callers probably exist, such as the click listeners that wrap the arrow buttons and whatever sets the animation flag or uses the gif and root views. I'll search the project for each old name, because any call that is missed will fail to compile. OneItemFamilyView.a is a different class's helper and is not part of this rename.

The existing FeedFamilyViewDialogTest should keep every assertion and only switch to the new names. The style id should still be "24". The left arrow should still move to "quiz-3" and the right arrow back. Button three should still open AboutDorlebexDialog. Button two's background colour should change after locking. Disabling the widget should still make the left button unclickable, and clicking button one should still dismiss the dialog. If these pass unchanged, the rename has kept the behaviour.